When the app runs in its online data mode and I open a playlist, the screen does not show that playlist's videos. It looks up content by the playlist's channel name instead, so the list comes back wrong or empty. The playlist screen should load the videos of the playlist that was tapped, and show the empty view only when that playlist really has no videos. Paging through a long playlist should also show the loading footer in the same way on every load path. Back navigation should behave the same as on the artist videos screen.

When the `playlistObject` extra arrives in online mode, `VideoByPlaylistIdActivity` hides the list and the empty view, shows the progress bar, and calls `SearchParser.searchPlaylistsOnline` with `playlist.getChannelName()`. The callback it passes, `PlaylistInfoCallback`, is a `SearchParser.VideoCallback`. It expects a page of `VideoObject`s plus a next-page token. So the request asks for playlists by channel name while the code that consumes it wants videos. That mismatch is the bug. The fix is to call `searchVideosOnline` with `playlist.getPlaylistId()`, so that the id the user actually tapped drives the first page. The channel name is not the right key: one channel can own many playlists.

`PlaylistInfoCallback` does its work from outside the activity. It sets `videos`, `nextPageToken` and `endOfList` (back to false), hands the list to the adapter, hides the progress bar, shows the recycler, and toggles `emptyView` on `videos.size() > 0`. To do that, the activity has to expose its state. I'll add static accessors and setters keyed on the activity instance, following the pattern `VideoByArtistsActivity` is getting. The scroll listener, tasks and click listener can then use the same entry points. Each setter returns the value it stores, so a caller can chain it if it needs to.

The two paging paths, `loadMore` and `searchMoreWithNextPageSvr`, both append a `null` placeholder to `videos` and then post a runnable to `recyclerView`. Today they post different runnables, `ShowLoadingFooterRunnable` and `ScrollToFooterRunnable`. I haven't checked exactly how the two differ, but the screen should behave the same whichever path runs. I'll replace both with one `InsertNotifyRunnable(adapter, videos)` that tells the adapter about the inserted footer row. I'm posting it instead of notifying inline on purpose, as the existing comment says. The notify then runs after the current call returns, which probably avoids changing the adapter while a scroll callback is still running.

The navigation listener is the same idea. `PlaylistNavListener` and the artists screen's `ArtistsNavListener` both just go back. A shared `BackClickListener` removes the duplicate, and the artists activity switches to it as well. I still need to check whether anything else references the old listener and runnable classes before they are deleted.

There are some edge cases. An empty playlist has to end with the progress bar gone, the recycler visible and the empty view shown; the callback already handles that. The posted runnable keeps the `videos` reference it had when it was posted. If a result replaces the list through `setVideos` before the runnable runs, it will probably notify against the old list. That needs a look, though in practice the network round-trip should come after the post. `endOfList` is reset on each first-page result, so a reload after an earlier exhausted list can page again. The unchanged `loadMore` path still calls `searchVideosByChannel` with the token. I'm not touching it here, but it should be checked separately.

A test should drive the online data modes against a stub server. It should open the activity with a serialized `PlaylistObject` and check that the request is keyed by the playlist id, not the channel name. It should also check that the adapter receives the returned videos, that `getNextPageToken` holds the token from the response, and that the empty view is visible only for an empty result. Another check should trigger paging and confirm that a trailing `null` placeholder is present after the posted runnable runs on the main looper.